The confirmed orders screen has several problems. Searching by consignee name does not show the matches on screen, and each new search adds to the results of the last one instead of replacing them. Refreshing from the server empties the on-screen list while the download is still running. A response that fails to parse partway through can leave the cache half-written. Database cursors and the response reader are never closed. Searches should show only the current matches, the visible list should stay intact during a refresh, the cache should be replaced only by a fully parsed response, and these resources should be released.

I'll start with mySearch. It creates the static list once and then appends every SOHeader whose consignee name contains the query. Nothing clears list between calls, so a second search keeps the first search's hits. The method also never hands list to the RecyclerView, so the adapter keeps showing soHeaderlist and the search has no visible effect. The fix is to clear list at the start of each search and then attach a new ConfirmOrderAdapter over list to rv. Matching stays a case-sensitive contains test, and I'll update the doc comment to say that the matches replace the full list on screen.

Next is getConfirmOrderlist. It clears soHeaderlist at the top and again after the response arrives, then adds parsed rows straight into it. soHeaderlist is the list behind the adapter, so the screen empties as soon as a refresh starts. updateList probably rebuilds the display from the table afterwards, so the fetch has no reason to touch the adapter's list. I'll collect parsed rows in a local fetchedList instead and leave soHeaderlist to updateList alone. The field comment and the comment at the point where soHeaderlist is created both say the fetch clears it, so both need to change.

The cache handling is the part that matters most. Right now deleteConfirm runs as soon as the body parses as a JSON array, and addConfirm runs for each element as it is parsed. If a later element throws a JSONException, the old cache is already gone and the table holds only the rows before the failure. I could wrap the writes in a transaction, but I don't know what the handler offers for that, and the code already uses a parse-first pattern. So I'll parse every element into fetchedList first. Only after the loop finishes will I call deleteConfirm and then addConfirm for each parsed row. A network error, a malformed array or a bad element then leaves the previous rows untouched. The earlier call to dbhandler.deleteSOHeader(soHeader) is not part of this; I'm leaving it where it is.

Then the resource leaks. In getConfirmOrderlist the BufferedReader is never closed, so I'll put the read loop in a try/finally that closes it even if readLine throws. In updateList the outer cursor c, the per-header detail cursor es and db are all left open. I'll close es after its inner loop on each pass of the outer loop. I'll close c after the if block, so it is closed even when the query returns no rows, and close db after that. I still need to check how db is obtained. If the handler shares one SQLiteDatabase instance with other code, closing it here could break later calls.

One edge case in search: the null check that creates list stays, and the added clear runs right after it, so a fresh list and a reused list behave the same. An empty query matches every name, so the search view then shows the whole list. The redundant clear of fetchedList after the response arrives is harmless because the local list is still empty at that point.

Tests should cover the following. Two searches in a row show only the second search's matches. The adapter attached to rv reflects the search results. A response whose third element is malformed leaves the previously cached rows and the displayed list unchanged. A fully valid response replaces the cached rows completely. During a fetch the adapter's list is not emptied before updateList runs. Repeated calls to updateList do not leak cursors, which I can check with strict mode reporting on leaked closables.